We need a reusable button surface for focus-driven screens: one that changes its shape, container and content colors, scale, border and glow when it is focused, pressed or disabled. Today each caller has to wire up its own interaction tracking and state logic, so buttons behave inconsistently, and focus or press state is lost on recomposition. The wanted outcome is one shared composable. It takes a click handler, an optional long-click handler, an enabled flag and per-state style sets, with sensible theme defaults, and picks the right visual for every state the same way each time.

Right now the Helpers class only offers small helpers near this spot, such as the one that builds an F0.d_2 with four equal radii and appendValue. There is nothing that ties a button's look to its interaction state. I want a single composable entry point. It takes the click callback, a modifier, an optional long-click callback, enabled, a content color value, and five style holders for shapes, colors, scale, border and glow, plus the content. It then resolves each of them against the current focus and press state. Some parameter names I start from do not match what the values mean, for example a long-click callback labelled shadowElevation. So inside the body I give locals names that match their use: onLongClick, shapes, buttonColors, scale, border, glow.

The calling convention follows the composer's usual contract. There are changed masks for the first ten parameters and for the rest, and a default mask where bit k marks parameter k as omitted, from bit 2 through bit 10. For each parameter I either mark the slot as static or unchanged, when it is defaulted, or ask the composer whether the value changed. If every slot is unchanged and the composer allows skipping, I skip. Otherwise I start defaults. When bit 0 of the first mask is set and the composer does not report that defaults must be computed, I keep the incoming values and only clear the mask slots of the defaulted parameters. In all other cases I fill in the defaults. The long-click handler is null, enabled is true, content color is 0, all five shapes use the theme's c shape, and colors, scale, border and glow come from the o4.u_2 factories. Bit 10 guards a slot that is checked against null. Its meaning is unclear to me and needs a closer look.

The interaction source has to be remembered through the composer's slot table and only created when the cached value is the empty sentinel. A fresh source on each recomposition would reset focus and press tracking. I derive focused and pressed state from that one source. I build the surface modifier from the caller's modifier, a focus and click wrapper, and a semantics-style block that carries both click handlers and the enabled flag.

I resolve states with explicit precedence rather than a generic lookup table, because the style holders carry different sets of slots. Shape and border go pressed-and-enabled, then focused-and-enabled, then focused-and-disabled, then enabled, then disabled. Colors have no focused-disabled slot, so that case falls to the disabled colors. Scale only changes for focused-and-enabled and plain enabled. Pressed and all disabled states stay at 1.0, which I keep as an edge case worth pinning down. Glow follows press then focus for enabled buttons, and a disabled button always gets Q_2.c whatever its focus or press state.

Other pieces have to line up. The surface function G0_2.a must accept this argument order and the packed masks I hand it. The F0_2 wrapper, the I.r_2 semantics block, the H0_2 restart lambda and the I_2, F_2, H_2, E_2 and G_2 holders all still need a look to confirm their fields and constructors match. The restart scope must get every resolved value plus the original masks, so a recomposition reuses the same inputs.

A test should check each state combination for shape, colors, scale, border and glow, including that pressed gives scale 1.0 and disabled gives the fixed glow. It should also check that the defaults apply when parameters are omitted, and that the interaction source survives recomposition so focus is not lost.